The ride suggestion feature, which offers a one-tap origin-to-destination trip on the ride request screen, carries the name "DalraTo" throughout the code: the loader, the click use case, the FAB UI model and its mapper, the view model's fetch and click methods, the super-app FAB, and the logging hooks. The name is unclear and does not say what the feature does, so the code is hard to find and read. Rename the feature everywhere to describe it as a ride suggestion. Nothing users see and no behaviour should change.

Today RideRequestSelectLocationViewModel takes a DalraToLoader and a DalraToClickedByUserUseCase. In init it calls fetchDalraTo, which runs the loader on the IO dispatcher inside runCatching. If the loader returns a suggestion, the method maps it with toDalraToFabUiModel and copies it into State.dalraTo. A null result leaves the state untouched, and a failure only prints the stack trace. dalraToClicked reports the click through suggestionClicked and then reads the origin and destination locations. The code works. The problem is that "DalraTo" gives no hint that this is a ride suggestion, and the same word has spread into the DI module, the nav graph, the screen composable, HomeScreenLogger, and the super-app bottom pop-up.

I want a consistent rename to "RideSuggestion" for every type, function, package and parameter name, and no change in behaviour. The loader moves to app.ridesuggestion.RideSuggestionLoader. The UI model and mapper become taldalia.RideSuggestionFabUiModel and toRideSuggestionFabUiModel. The click use case becomes RideSuggestionClickedByUserUseCase, and the constructor parameters change to match. In the view model, fetchDalraTo becomes fetchRideSuggestion and dalraToClicked becomes rideSuggestionClicked. One alternative is to add typealiases and leave the old names as deprecated shims. I don't want that here, because every caller lives inside the app and Koin binds by constructor reference, so a clean cut is simpler than carrying two names.

To keep this change small, I leave the State property and the local variables named dalraTo for now. The nav graph reads viewModelState.value.dalraTo, and the screen's dalraTo parameter and the logger's parameters use the same word. Renaming the state field would touch more call sites without making the types any clearer. A later pass can finish it.

Several other places must change together or the build breaks. In the Koin module, the factoryOf and singleOf entries for the loader, the click use case and the repository (now bound as RideSuggestionRepository), plus the aliased RideSuggestionApi import, need the new names. In the nav graph, onChooseRidePreviewClick has to call viewModel.rideSuggestionClicked, and the screen argument becomes rideSuggestionFabUiModel. The HomeEvents constant becomes originRideSuggestionClickedEvent. HomeScreenLogger and the PickerLogger methods it calls get renamed as well. SuperAppBottomPopUp's visibility flag and shown, click and hidden callbacks are renamed, and its LaunchedEffect key switches to the renamed flag. The actual analytics event strings may sit behind these constants. I still need to check them, because renaming a symbol is harmless, but changing the string it sends would break dashboards.

Tests should show that nothing changed. When the loader returns a value, State.dalraTo holds the mapped UI model. A null leaves the state unchanged, and a thrown exception does not crash the view model. rideSuggestionClicked calls suggestionClicked exactly once. The Koin module check should still resolve RideRequestSelectLocationViewModel with the renamed dependencies.